Several fragments, this device list among them, depend on helpers from an unclear `unnamed` package for their refresh listener type and for resolving theme colors. Those helpers should give way to the standard Android support library equivalents. That leaves the fragments on a well-known, maintained API with no private indirection, and refresh and tinting should behave as they do now.

Right now MyDeviceFragment implements `RefreshCallbacks.OnRefreshListener` and calls `ColorResolver.getColor(getActivity(), ...)` twice on the custom action color. Once for the refresh layout's color scheme, once for the link status view's error retry tint. Both come from an `unnamed` package whose purpose is unclear. The sibling fragments have the same pattern under slightly different names (`RefreshLayout.OnRefreshListener`, `RefreshLayout.RefreshListener`). I'm replacing the color lookups with `ContextCompat.getColor`, which takes the same context and resource arguments, and the listener with `SwipeRefreshLayout.OnRefreshListener`. These are the standard support-library pieces, and `onRefresh()` keeps its shape, so the fragment's existing override should still satisfy the interface.

The main thing to verify is that `RefreshRecycleViewLayout` and the other refresh layouts accept a `SwipeRefreshLayout.OnRefreshListener`. That probably means those layout classes change in the same sweep, and I still need to look at them. `getActivity()` can be null here just as it can today, so I'm leaving that alone. A test should check that pull-to-refresh still calls `onRefresh` and that the spinner and retry tint still resolve to `color_custom_action`.